When the gateway and the command sender both use the socket service, connection callbacks end up at whichever component registered last, not the one that opened the connection. A command sent just after the process stream is (re)subscribed, or after it was disposed, can also be silently dropped. Each component should get its own callbacks and every command should run.

Right now subscribeProcess wraps the ps stream with subscribeOn(Schedulers.io()), so the actual subscription happens later on an io thread. The send path calls ps.onNext right after that, and if ps is a plain subject the event is probably emitted before anyone listens and is lost. I drop subscribeOn so the subscription is made at once. map still runs on the caller's thread and observeOn still moves the when-branch work to the main thread. Also, once psDisposable is disposed, nothing brings the flow back. So the send entry point resubscribes when isDisposed is true, before the ConnectService or bind branch fires.

The listener problem is in BootstrapManager.setListener. It rewrites the listener on every existing client, so GatewayUtil and MGSendUtils steal each other's callbacks. I make it apply only to clients created afterwards. Each caller then sets itself as listener right before connectNetty, both in connectCode here and in GatewayUtil's connect. Other setListener callers still need a look. Tests should check that a command sent after disposal is processed and that each component receives only its own connection callbacks.